When a rider opens the COVID-19 guidelines screen, ticks every guideline, and then declines, the next time the screen opens they should start over. The accept button on that second visit must not count the ticks from the earlier, declined visit. Accept should only go through when every guideline has been ticked on the current screen. This matters because accepting the terms is what lets a ride request proceed, and a decline should never turn into an acceptance later. A regression test should guard this in the ride test suite.

The existing test in CovidTermsTest covers the normal path: open CovidNiteenActivity, wait until the guideline RecyclerView has laid out every item, tick each chk_guidline, accept, then request a ride from MainActivity. Nothing yet covers a decline followed by a second visit. That is the risky case. If tick state lives anywhere that outlives the activity, such as a static list, the adapter's backing data, or a flag shared with CONSTANT, the second screen could start out "all ticked" without the rider touching anything. I still need to check where the adapter keeps its checked state and what declineView resets. This test should fail against any implementation that carries state across visits.

I'm writing the scenario to match how a rider actually hits it. Go home with RideRun.home, open the terms, wait for the guidelines, tick every row, and tap declineView. Then open a fresh CovidNiteenActivity, wait for its list to fill in the same way, and tap acceptView without ticking anything. Accepting may send a request to the server. Asserting right away could pass only because the answer hasn't arrived yet. So I wait until ApiClient.httpClient()'s dispatcher reports zero running and zero queued calls, and only then assert.

The assertion is that CONSTANT.isCovidAccepted is false. That is the observable flag the ride flow depends on. It is a better check than looking at the checkbox views, because the views could look unticked while stale data still lets acceptance through. I need assertFalse, CONSTANT and ApiClient imports. If the test fails, the production fix belongs in the activity or adapter, and this test stays as the guard.